In the QR code utilities, pixel colours are written as raw hex literals for opaque black and white, which makes the intent hard to read at a glance. The code should spell out these standard colours by name, matching how other Android code in the app expresses them, with rendering unchanged.

In QRCodeUtils, two loops walk the bit matrix row by row and fill a pixels array. A set cell gets 0xff000000 and an unset cell gets 0xffffffff. These are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to be sure. Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints, so swapping them in changes nothing about the output and states the meaning outright. The same literals appear in both loop blocks, probably two QR generation methods, so I update both to keep them consistent. VipAdapter also uses 0xFFFFFFFF and gets the same treatment.

This file needs an android.graphics.Color import if it lacks one; that still needs a look. I leave the Chinese comment as is. Other literals such as 0xFF27AEDD and 0xFF333333 have no named constant, so I keep them. A test that generates a QR bitmap and compares pixels to the old values would pin down that nothing changed.